In RotatablePanel, the mouse and mouse-motion forwarding code casts the viewport's scroll position to int even though the value is already an int. This redundant cast adds noise and triggers compiler or IDE warnings. It should be dropped without changing how events are forwarded.

When a mouse or mouse-motion event is forwarded to a PageTextBase view inside the viewport and the angle is not zero, the code reads vp.getViewPosition().y into scrollOffset through an explicit (int) cast. It then translates the event by that amount before handing it to processMouseEventE or processMouseMotionEventE. getViewPosition returns a Point, and Point's public y field is already an int. The cast therefore does nothing and only clutters the line and draws a redundant-cast warning.

I want to drop the cast in both places, the mouse handler and the motion handler. Switching to getY() would not work the same way, because that returns a double and would need a cast anyway. The field access stays as it is. Behaviour does not change: the same int offset is passed to translatePoint, and the angle check and the instanceof check are untouched. No new test is needed beyond the existing event-forwarding behaviour. If one is written, it should confirm that a rotated panel still offsets events by the viewport's y position. Other similar casts elsewhere in the project probably deserve the same cleanup, which still needs a look.